The channel page screen has fallen out of step with the helpers and view model it uses. The view model now exposes its events under plain names, such as shareErrorEvent and shareLinkEvent, instead of the older "PostEvent" names. The shared dialog, share, image-picker and channel QR helpers also take different arguments than this screen passes. The screen should build against the current APIs and keep its behaviour. That means the toolbar title, the avatar picker, sharing the invite link, the retry dialog when the share link fails, and opening the QR screen.

Right now the activity calls viewModel.init with the channel_id extra and chains emptyObserver onto the result. It passes named arguments that no longer match the helper signatures. showConfirmDialog gets context, title, OKMessage, cancelMessage, showCancel, onRetry and onCancel. ShareUtil.shareText gets context and text. ChannelQRActivity.startChannelQR gets context and channel. showFromActivity gets the activity plus a SourcePick. The view model side has dropped the "PostEvent" suffix from its event fields, so the screen has to use the current signatures everywhere.

The fix is to update each call site to the parameter names the helpers expose today. The behaviour of each call stays as it is. The dialog call becomes message, positiveRes, negativeRes, cancelable, onPositive and onNegative, and it no longer passes a context. The retry path stays the same: it marks the event handled and, if channelJoin has a channel, calls onShareLinkClick again. The negative button only marks the event handled. showFromActivity is called with just SourcePick.CHANNEL_AVATAR, so it is probably an extension on the activity now. The share and QR helpers take activity plus textToShare or channelEntity. I set the toolbar title with setTitle(tag), which behaves the same as assigning the title property, so that is only a style choice.

I could try to keep the old names working with wrapper overloads. That would leave two ways to call every helper and keep the mismatch alive. Renaming at the call sites is smaller and matches what the view model already does.

The edge case I care about is dropping emptyObserver on init. If init returned a LiveData that only did work while observed, for example a liveData builder, removing the observer would stop the loading. Before I remove it, I still need to check that init now returns nothing, or nothing observation-driven, and that the settings and event streams start on their own. A second point is the mapping of showCancel = false to cancelable = false. I need to confirm the dialog helper reads cancelable the way this screen intends, meaning the user can't dismiss the dialog without choosing, and that it doesn't hide a button. It is also unclear why muteEvent opens the avatar picker. I leave that wiring alone, since renaming it is outside this task.

A test should confirm a few things. The screen builds and starts with a channel_id extra. A channelTagEvent sets the toolbar title. A shareErrorEvent shows a dialog whose positive button calls onShareLinkClick and whose negative button only marks the event handled, and in both cases the event is not shown again. A shareLinkEvent reaches the share helper with the link. An errorEvent starts the QR screen with that entity. It should also confirm that the settings list still fills in after init without the extra observer.